The transport's logging helper is called `Log2`. That name says nothing about what it is for, and it reads like a leftover second copy of something. It should be renamed to a descriptive name for the network transport log. All callers, including ProbeHandler's socket probe, should follow it, so that code reads clearly and nobody goes looking for a "Log1".

ProbeHandler imports `com.net.number.log.Log2`. It calls `Log2.debug()` after a probe socket connects and `Log2.error()` when the connect throws an IOException. The class itself says that callers build their messages and drop them, so nothing is written. The level methods take no arguments, and the StringBuilder built just before each call is never passed in. I am only renaming the class to `NetLog` in the same package, because its job is logging for the network transport. I am not making it actually write the messages; that would change behaviour and is a separate concern.

Because this is a plain rename, every reference has to move with it, or the build breaks. In this file that means the import and both call sites, and they keep the same levels. SpeedTester and TcpConnection need the same edit, and I still need to search the rest of the project for any leftover `Log2` references. There is no behaviour to test. A clean compile with no remaining `Log2` symbol is the check.